When adding an action to a schedule, the device chooser still offers devices that are already scheduled for the current day. It should hide them, so a user cannot add a device to a schedule it is already in. If-then (smart) rules have no calendar day, so they must keep offering every device.

In onCreate, setupViewPager runs before mCalendarRule and m_calendar_day are read from ScheduleEditManager. The equipment fragment is built inside setupViewPager, probably through addChooseEquipementFragment, so at that point both fields are still unset or stale and it cannot leave out devices already in the current rule. The simplest fix is to read the current rule and day first, then set up the pager and tabs. That keeps the filtering logic where it already lives instead of passing state around or filtering again later.

The catch is SmartAddActionActivity. It extends this activity, and ScheduleEditManager may still hold the schedule edited last. Without a change, a smart rule would hide devices that belong to that unrelated schedule. The subclass should override addChooseEquipementFragment, clear mCalendarRule, then call super. The test should add a device to a schedule, reopen the add-action screen, and check that the device is no longer listed.